When a request fails, the error toast sometimes shows the server's raw JSON error body instead of a readable sentence. When the server sends a JSON error with a "message" field, the toast should show just that text. Other errors should look the same as they do today.

Right now showError logs the stack trace, takes throwable.getMessage() as it is and shows it. If that is empty, it falls back to R.string.toast_request_failed. When the throwable wraps a server response, the message is probably the whole JSON body, so users see braces and keys. I want to parse the message as a JSONObject and use optString("message", message). That keeps the original text when the key is missing. A JSONException means the text is plain, and then I leave it alone. Parsing here, at the single display point, covers every caller without asking each one to unwrap errors. I should still check how the other code builds these throwables.

Edge cases: a null message skips parsing and still reaches the fallback string. Text that is not a JSON object, such as a bare array or a plain sentence, throws and is shown unchanged. A "message" value of "" gives an empty string, and then TextUtils.isEmpty sends it to the fallback, which seems right. Tests should cover all four: a JSON body with "message", JSON without that key, plain text, and null.